The cancelled-account login test waits for the SMS code to reach the server, then sleeps a fixed half second and hopes the answer with its smsId has arrived on screen. This is flaky on slow runs and wastes time on fast ones. It should wait for an observable sign that the answer has arrived.

Right now the test taps tvGetVerificationCode, waits until server.state.smsCodes is non-empty, and then busy-waits on System.currentTimeMillis for 500 ms. That only proves the server stored the code. The client still has to receive the response and keep the smsId before confirming can work, so the 500 ms guess can lose the race on a loaded device. I need a condition on the screen itself that only becomes true once the answer has been handled. The countdown hint, b.tvCountDownHint, shows when the code request succeeds, so I'll use until { b.tvCountDownHint.visibility == View.VISIBLE } in place of both the server check and the timer.

I should confirm that the activity makes the countdown visible after it has stored the smsId, not before. If it shows the countdown first, the wait still leaves a window. The file probably needs an import of android.view.View. Other tests that use the same server-then-sleep pattern are worth checking too. The test keeps covering the same path: enter the code, confirm, then accept the hint dialog.